On the personal info screen, the upload overlay (the avatar/profile upload loading indicator) never goes away when something fails. A failed upload callback, an error from the profile update, a non-"SUCCESS" update status, or an error from the follow-up IM profile refresh all leave the overlay on screen, so the screen looks stuck. The upload error toast can also fire off the main thread. Separately, when the media permission rationale appears, the user gets a denial dialog instead of simply being asked for the permission again. The overlay should clear on every failure path, and the rationale should re-prompt.

Right now `uploadLoading` is hidden only on the path that ends in success. In the update observer, the `DataResult.Error` branch calls `showError` and leaves the overlay visible. `handleUpdateResponse` only acts when the status equals "SUCCESS", so any other status does nothing, and the IM refresh's error branch also leaves the overlay up. The upload's `onError` calls `showToastMessageWithCode` and `dismissLoading` directly. That callback probably comes from a background thread, so touching the binding there is risky.

My fix is to hide `uploadLoading` in each of these failure branches. That includes a new else branch in `handleUpdateResponse`, and I'll update its comment to say the overlay is hidden there. I'll wrap the body of `onError` in `runOnUiThread` and do the hide, toast and `dismissLoading` inside it. A single finally-style hide in a shared place would be cleaner, but these are separate async callbacks chained through LiveData observers, with no common exit point. The success path must keep the overlay up until `onChangeSuccess` runs, so I'm adding the hide per branch. I assume `onChangeSuccess` already hides the overlay, and that still needs a look. The `showError` behavior stays as it is.

For the permission rationale, I'll replace the `MediaPermissionHelper.showDeniedDialog` call with `shouldRequest.again(true)` after `request.dismiss()`. The system prompt then shows again instead of the denial dialog. Permanent denial is still handled wherever the denied callback lives.

Tests should cover each failure path and check that the overlay's visibility becomes GONE: an update error, a non-SUCCESS status, an IM update error, and the upload `onError` called from a background thread. They should also check that the overlay stays visible through a successful update until the IM refresh finishes, and that the rationale re-requests the permission.